The ad callback interface uses social-action names for ad lifecycle events. Its methods are onFollow, onUnfollow, onCollect, onCancelCollect, onShare and onReport, with parameters called userId or contentId. In practice they fire when a reward ad is clicked, errors, shows, closes, loads and finishes. The event-reporting helper on the provider base class is named requestAd, although it reports an event rather than requesting an ad. Anyone wiring up ad behaviour has to learn the mapping by reading the provider. The names should describe the ad events they stand for, so the code can be read and extended without guessing.

Right now the Pangolin reward ad listener calls onCollect when the ad is shown and onFollow when the video bar is clicked. It calls onCancelCollect on close, onReport on video completion, and onShare once the reward ad has loaded. onUnfollow is called both for a video error and for a load failure. Show and click also call requestAd with event type 2 and source 1 or 2, with retry set to true. That helper sends the event through reportGame and resends once with retry false on failure. The behaviour is fine. The problem is that none of the names say what happens, and the first argument is always the string "reward", an ad type, even though the parameters are labelled userId and contentId.

I plan a straight rename, not a rework. Each interface method gets an ad-event name: onAdClick, onAdError, onAdShow, onAdClose, onAdLoad and onAdComplete. Every method takes (String adType, AdProvider provider), and the interface doc is rewritten to match. requestAd becomes reportAdEvent, including its recursive retry call, so the once-only retry stays the same. I could have reshaped the interface, for example a single callback with an event enum. That would change every implementer's logic for no real gain. Keeping one method per event keeps the edit mechanical and the mapping one-to-one.

Every implementer and caller has to move together. The anonymous listener in AdManager needs its methods renamed. Its show-to-showListener forwarding and its close-time VIP dialog check must stay attached to the right events, now onAdShow and onAdClose. Other providers or listeners probably also implement the interface or call requestAd and still need a look. A test should check that each Pangolin callback reaches the matching listener method. It should also check that load failure and video error both reach onAdError, and that a failed report still retries exactly once.